A summary group built on a transaction info field (for example "Hedge Designation") does not group deals by their info value: the grouping column gets the wrong values. A configuration with an empty settle-type value also fails to load. Both should work so custom info-field groupings are usable.

When group-by columns are built, the transactions are turned into a table of the requested fields, and the tran info columns are appended after them. The comment says writing starts at tranInfoStartCol, but that index is set to getColumnCount() - 1. That points at the last requested column rather than the first appended one, so every info value is probably read or written one column early. The group column then holds the wrong field instead of values like "Fair Value" or "Cash Flow". The index should simply be getColumnCount(). I would rather fix the off-by-one at its source than patch the loop that uses it.

Separately, the settle-type parser splits setVals on commas and passes each piece to EnumSettleType.valueOf. An empty string, as a blank field or a leading comma produces, makes valueOf throw. The existing null check cannot catch this, because valueOf never returns null. I will skip empty pieces. A test should add an info-field summary group, run addGroupByColumns on deals 1001 and 1006, and check that group0 reads "Fair Value" and "Cash Flow".